In the UserRepository constructor, the create-address data source parameter is called `createAddress`. Every other injected dependency follows the `...DataSource` naming pattern, so this one stands out, and it is easy to confuse with the repository's own create-address operation. The parameter should be renamed to match its field and its neighbours, with no change in behaviour.

The constructor takes a long list of collaborators. Almost all of them are named after the field they fill, for example `deleteNotificationDataSource` or `getCompanyLocationsDataSource`, and each is assigned with `this.x = x`. The one exception is the `CreateAddress` parameter. It is called `createAddress` and is stored into `this.createAddressDataSource`. Nothing is broken, but the mismatch makes the assignment block harder to scan. A reader might also take the parameter for a method name, since the class probably exposes a create-address operation itself. I want the parameter to be `createAddressDataSource` so that the assignment reads like every other line.

I could rename the field to `createAddress` instead. That would break the convention everywhere else and could be confused with a method name, so renaming the parameter is the right direction. Java matches constructor arguments by position, not by name, so callers that build the repository (probably a DI module or factory) should not need any edits. I'll still give them a quick look to make sure nothing depends on the name, such as generated code or reflection. The rename only needs to touch the signature and the single assignment. No new test is strictly needed. The existing create-address flow through the repository should keep passing, which confirms the field is still wired to the injected source.